The ApiRequest wrapper methods have generic names like getMapByStringCount, updateStatusH and updateStatusI that say nothing about what they call. Reading a screen such as the circle page means looking up each wrapper to learn it fetches a group home, likes content or follows a group. Callers should read as what they do, with no change in behaviour.

Today the circle screen's loadData calls ApiRequest.getMapByStringCount to get a map whose "group" and "contents" entries hold JSON strings. The like handler calls updateStatusH with the content id and the opposite of isYouLike, and toggleFollow calls updateStatusI with the opposite of the following flag. In both, the local state flips only once the request succeeds. The names are shape-based or lettered. The same updateStatusH is shared with the social content screen and the friends screens, and updateStatusI with the social content screen, and most wrappers already name the service methods they call in their trailing comments. So I rename them after the endpoint, to getGroupHome, likeGroupContent and followGroup. I do not add new wrappers beside the old ones, because that would leave two names for one call.

Arguments, observer types and the ordering of the local flip stay the same. Only the call sites change. Every other caller of each old name has to move in the same step, or the build breaks. That includes the social content screen, FriendsHolder and FriendsFragment, plus any callers I have not checked yet. A compile-level check covers it: no reference to the old names should remain. Like and follow requests should still send the inverted flag.